The build entry point always exits with -1, even when generation succeeds. Scripts and CI that run it therefore cannot tell a successful build from a failed one by exit code. It should exit 0 on success and non-zero on failure.

Right now `main` logs the start, runs `CNTGenerator.execute()`, logs the elapsed time on success, and catches any `Exception` to log it. Then the `finally` block calls `System.exit(-1)` on both paths, so every run reports failure to whatever launched it. The comment in that block says so outright.

I'll keep the single exit point in `finally`, because it also makes sure the process terminates after a caught exception. The call will just take a status that starts at 1 and only becomes 0 after the success log line. That way any exception from the generator, or from the timing and logging before the assignment, leaves the status at 1. Errors that aren't `Exception`s skip the catch, but `finally` still exits with 1, which overrides the throw. I'm choosing 1 over -1 because it is the conventional generic failure code, and I'll update the comment to match. A test should check exit 0 on a successful run and 1 when `execute` throws. Calling `main` directly would kill the JVM, so such a test probably needs a separate process or an intercepted exit.